Several app tests fetch the H5 pages that the WebViews load and check server-rendered text in them: advert titles, the "邀请您" invitation line, the order of moments topics, and escaped bridge calls. These tests then fail whenever a page template or fixture wording changes, even though the app is fine. The adverts, share and moments tests should check only what the app controls: which URL each WebView loads and how the bridge calls move between screens. Where the expected URL comes from data, it should come from the server's stored records rather than a hand-written prefix.

Today the adverts/moments/share test class has a private `page` helper. It opens the URL it is given with `URL.openStream` and reads the body as UTF-8. The carousel test checks that the top advert's URL starts with the base URL plus `h5/adver?title=`. It then looks in the fetched HTML for a product-promotion title, a `window['productInfo']` marker and a `b.goProductListView(` call, and the bottom carousel is checked by page text alone. The share test decodes the QR code and then fetches the invitation page to find the inviter's name. The moments test fetches the topic list, compares the positions of three topic titles to check newest-first ordering, and looks for an HTML-escaped `goTopicDetailView` call. It then fetches the topic detail page for its body text and a `topicShare` call.

The problem is that none of those checks is about the Android app. They pin the server's templates, the fixture wording and even how the template escapes quotes (`&#39;`). A change in any of those breaks an app test. The fetch is also a real HTTP request from the test JVM, separate from the WebView, so it adds a path to the server that the app itself never takes. The app's own behaviour is different: it picks the right URL for each screen and reacts to bridge calls. The tests already drive that through `driver.js`.

So I will drop `page` and its imports and assert on URLs instead. For the carousels, the strongest check that is not written out by hand is the advert's link as the server stores it. The tests already use `server.Store`, so I add a small `link(block)` helper that finds the advert record by `adverBlockCode` and reads `adverImageLink`. The top and bottom carousels are then compared with `assertEquals` against `INDEX_TOP` and `INDEX_BOTTOM`. This replaces the loose `startsWith` check. The base URL read in that test is no longer needed. For moments, `endsWith("h5/topic?alias=shunjian")` becomes an exact match with the base URL plus that path. The detail URL check with `&alias=sj_detail` stays as it is, and so does the `driver.js` call into `topicShare`.

There are edge cases. `Store.find` probably returns the first matching record, so `link` names the first advert of a block. That is item 0, which is what the test taps. If the fixture order or `find`'s matching ever differs from the carousel's order, this breaks, and I need to confirm both before relying on it. Exact equality also assumes the app loads the advert link unchanged, with no extra query parameters. I need to check `ShouYeDongAdverDetailActivity` for that. The linkless second top advert still leaves the app on `MainActivity`, so that case keeps its coverage.

What I give up is the ordering and content checks on the moments list and the invitation page. Those belong in server-side tests, if anywhere. The share test keeps its QR decode and the exact link with `?recomId=U0001`, which is the part the app produces.

The other test classes get the same cleanup. They move the per-class `text`/`texts` view helpers to the shared driver, and they drop `settle` calls after clicks, which suggests the driver now waits by itself. That needs checking in `AppTest`'s driver. My class does not use `text` or `settle`, so here the work is only the URL assertions and the `Store` import.